The coaching app has no way to message players by SMS from the navigation drawer. Coaches want an SMS screen reachable from the drawer's menu that lists players and sends them a message. The screen must also receive its injected dependencies like the other fragments, or it will not work.

The builders fragment module currently declares a ContributesAndroidInjector binding for each generated fragment class, such as StatisticsFragment_, PlayerCreationFragment_ and the game scouting fragments, each using ViewModelModule. The new SmsFragment_ is opened from the drawer when R.id.menu_sms is selected. Without a binding, Android injection would probably fail when the fragment attaches, because no injector factory is registered for it. The fragment needs its contact option from a feature toggle module and a tracking manager, on top of the base injection that every AbstractClassicFragment gets.

I'll follow the existing pattern: import SmsFragment_ and add a bindSmsFragment method with the same ViewModelModule annotation. I'll put it next to the player creation binding. Writing a custom injector instead would break with how the rest of the file works. I also need to wire the component so its factory map includes SmsFragment_ and injects the contactOption and trackingManager fields. A Robolectric test should open the screen through MainActivity_, check that injection does not fail, and check that the contact option and tracking are populated.